The comma-grouping guard in the amount-field text watchers compares against StringUtils.touzi_ed_values22. That name tells a reader nothing, and the comments around it repeat it without explaining it. Rename the field to something that says what it holds, the last comma-stripped input, in every watcher that uses it, so the re-entry guard is readable. Behaviour must not change.

Each amount watcher in this activity, one for et_fee near the invoice fee handling and one further down, strips commas from the current text. It compares the result with StringUtils.touzi_ed_values22 and calls setText with addComma only when the two differ. Several comments note that setText re-enters the watcher, so this comparison is the only thing that stops endless reformatting. The name gives no hint of that role. From its use, it probably holds the comma-free value that addComma last recorded, so lastInputWithoutComma describes it. I am keeping the logic and only renaming. Reworking the guard, for example with a boolean re-entry flag, would touch a delicate loop in many screens for no gain.

The field lives in StringUtils and is referenced in many places: RecordExpendActivity, InvoiceEditHelper, EditPayActivity's three fields, MaterialDialogHelper, the fragments, and the plan activities. Every reference must change together or the build breaks, and every comment that names it must change with them. Inside StringUtils, probably in addComma, the assignments need renaming as well. I should grep for any leftover uses. A quick test is to type "1234.5" and check that it shows "1,234.5" without looping.